In the bio generator form, choosing "Other" in the platform dropdown does the wrong thing. It wipes whatever tone the user already picked and opens the tone free-text box. Platform keeps the literal value "other", and no field appears for typing a custom platform. Choosing "Other" for platform should behave like every other dropdown: clear platform and reveal the platform's own free-text box, leaving tone untouched. Separately, the shared option item model now exposes its display string as `text`, so this listener has to read that field for the form to build and work.

The listener sends each bio generator dropdown through a switch on the dropdown index. Index 0 is platform, 1 is tone, 2 is length, and everything else falls to language. In each branch it copies the chosen option's string into the fragment, writes it back into the dropdown with `FormUtils.setDropdownText`, and, for a case-insensitive "other", clears the field and shows a matching free-text layout. Tone, length and language follow this pattern. Platform does not. Its "other" branch sets `tone` to empty and toggles `otherToneLayout`, so `platform` stays "other". The fragment then probably sends "other" as the platform, and the user's tone choice is lost. This looks like a copy of the tone branch that never had its names changed, not intended behaviour.

The fix is to make the platform branch mirror the others. It should clear `bioGeneratorFragment.platform` and set `otherPlatformLayout` visible on "other", or gone otherwise. Tone and `otherToneLayout` should be left alone here, because the tone branch already handles them. I'll also rewrite the comments that describe the old behaviour, since they would now mislead. I'm assuming the fragment has an `otherPlatformLayout` field wired to a platform free-text box in its layout. I still need to confirm that, and that the fragment reads the free-text box when `platform` is empty, the way it probably does for the other fields.

One side effect concerns the analytics event. It is logged after the "other" check and built from the stored value. Before, picking "other" logged "event_app_select_platform_other". Now platform is cleared first, so the suffix is empty. The tone, length and language events get their suffix the same way after their own "other" checks, so platform now matches them. The dropdown text is set before the clearing, so the field still shows "Other" as the visible label.

The second part is mechanical. The option model's display field is now `text`, replacing `name` (and `label` in one listener). Every lookup into `platformItems`, `toneItems`, `lengthItems` and `languageItems` in this listener has to switch to `.text`. The same rename runs through the other form listeners. Some files also import `OptionItem` from a different package now, so I should check whether this file's import needs the same update. Because a missed use breaks the build, a project-wide search for the old field names is worth doing.

A test should pin down the platform branch. Selecting "Other" (any case) leaves `platform` empty, shows `otherPlatformLayout`, and leaves a previously chosen `tone` and `otherToneLayout` as they were. Selecting a normal platform stores that item's `text` and hides `otherPlatformLayout`. Tone, length and language selections should still store the item's `text`.